The extra watch-time timer in the video player keeps running after the user leaves fullscreen or pauses, and does not resume when playback restarts in fullscreen. It should count only while the video is actually playing in fullscreen, so extra time is credited fairly.

Right now `extraTimer` is started only in the listener branch that handles going into fullscreen. Nothing stops it when fullscreen ends, and the playback callbacks only touch `watchTimer`. The "reproduciendo" callback starts `watchTimer`, and the stop/pause path stops it. So extra time keeps growing while the player sits paused, or after the user goes back to the normal view. If the user pauses in fullscreen and then resumes, the extra time depends on a timer that was never paused in the first place.

I mirror `watchTimer` instead of adding separate state. In the fullscreen listener I stop `extraTimer` when it exists and `fullscreen` is false. When playback starts I start it, but only if `fullscreen` is set. Where `watchTimer` stops, I stop `extraTimer` unconditionally. Every call is guarded against null, because the timer may not exist yet. I still need to check whether calling `start` on a timer that is already running is harmless. A test should confirm that extra time grows only while the video plays in fullscreen, and stays frozen while paused or in normal view.